The donation detail fetcher no longer builds against the `DonationSummary` model. It still refers to a campaign type item class, an invoice `reward` argument and a payment method `paymentMethodType` property, and these names no longer match the model. Donation detail loading is blocked until the fetcher uses the model's current names, with no change in what gets mapped or displayed.

The coroutine maps the donation response into `DonationSummary`. It builds campaign type entries through `DonationSummary.CampaignTypeItem`, passes `rewardShippingFee` into `DonationSummary.Invoice` under the parameter name `reward`, and constructs `DonationSummary.PaymentMethod` with a `paymentMethodType` argument. Later, the bank-transfer check reads `paymentMethod?.paymentMethodType`. The model probably now exposes `CampaignType`, an invoice `rewardShippingFee` parameter and a payment method `type` property, and that mismatch is what breaks the build. This file is the only one I plan to touch, so I will align the call sites with the model rather than add aliases or rename the model back. That is the smaller move, and other consumers of the model probably already use the new names. I still need to confirm those names against the model declarations.

Behaviour has to stay exactly as it is. Null strings still fall back to "", `minAmount` and `showTotalDonation` still pass through, and only the bank-transfer branch still gets the formatted unique code with `displayInfo` set to true. The named arguments matter because `rewardShippingFee` sits among other amount fields, and a wrong positional binding would silently swap values. A mapping test should check that `rewardShippingFee` lands in the invoice unchanged, and that a bank-transfer `type` triggers the info branch while other types do not.